The QR code reader's dynamic-link failure goes through the shared CallbackDispatcher with an opaque numeric kind (25), which hides what the user actually sees. The failure should be handled in place with the same not-valid alert, so the behaviour is readable and the dispatcher can stay out of the build.

Right now, when resolving a scanned URL through FirebaseDynamicLinks fails, the task's failure listener is a CallbackDispatcher built with kind 25 and the activity. The only way to learn what that does is to look up case 25 in the merged dispatcher, where it shows the qrcode_reader_not_valid dialog. Other screens are moving off the same dispatchers: the OCR fragment, the charge screen's payment sheet and the barcode reader's permission callback. So the goal here is to drop the import and replace it with an inline lambda, not to keep the class around for a single caller.

The lambda ignores the exception and always calls DialogHelper.showDialog with the not-valid string and no buttons or handlers, then shows it. That has to match exactly what kind 25 did; I still need to check the dispatcher's arguments, including the trailing false. The success path through IndexedCallback and DeepLinkCallback stays as it is. A test should confirm that any failure of the dynamic-link task shows that one alert.